The login and role-reporting code in MainActivity has leftover clutter that makes it harder to read. Inside loginSuccess, a "登入成功" message string holding the token is built but never used. In the reporting branch, the copies of the result array are named arr, arr1 and arr2, so a reader has to study the code to tell which copy is the pre-enter-game event, the pre-create-role event or the enter-game event. The aim is a cleaner, self-explanatory version with no change in behaviour.

Right now loginSuccess builds a final String msg from "登入成功" and the user's token and never reads it. The only real work there is the SendMessage("RecLogin", ...) call with the token, uid and platform id, so I can drop the string without changing anything. Further down, when result[7] is "6" or "1", the method copies result twice. It sets index 7 of the first copy to "pre_enter_game" and of the second to "pre_create_role", and passes each to DoReportInfo. When result[7] is "6", it also makes a third copy with index 7 set to "1" and reports it after reporting result itself. The names arr, arr1 and arr2 carry none of that meaning. I'll rename them preEnterGame, preCreateRole and enterGame, which match the Chinese comments next to them. I could pull the copy-and-set pattern into a helper, but a plain rename keeps the edit small and easy to check. The helper can wait.

The order of calls must stay exactly the same: pre-enter, pre-create, then result, then enterGame for "6", and just result for the else branch. A test would mock DoReportInfo and check the sequence and the index-7 values for inputs "6", "1" and others. It would also check that RecLogin still carries token#uid#platformId. Nearby cleanups of the same kind, such as a stray double semicolon and a redundant initialisation, fit alongside this.